Pressing the "remove favourite" button in the live TV info bar does not work. The button is not wired to anything in the fragment, and its handler depends on helpers that no longer line up with the fragment. Pressing it should remove the current channel from the favourites table and clear its favourite flag. The info bar should then show the "add favourite" button again and move focus to it, so the user can undo right away.

Today FavRemoveClickListener stores the genre name in currentChannelUrl. It then launches the delete by building TvFragment$delFav$1 directly on c1.r.n.c(fragment), and it shows and hides the buttons through the unclear helpers d1.e.e.o.a.l.s and m0. TvFragment never registers this listener on ibUnfav, so the path is dead. The delFav extension also still refers to mBinding, custLayout, it.id, markFavorites and loadChannels, which no longer match the fragment's binding and model. I will give TvFragment a small launchDelFav(isFavourite, tvGenre) that starts delFav on lifecycleScope, so the listener no longer reaches into a coroutine class. I will swap the show/hide calls for ViewUtils.hide/show; hideInfoBar already uses ViewUtils.hide. In delFav I will move to binding, isFav, contentId, getPreferences, filterChannels and the channel-list selection. I will also add delLiveItem to TvVM over liveItemDao.deleteByContentId, register the listener next to AddFavClickListener, and add an onFavouritesEmpty snackbar hook.

The listener passes false for isFavourite, so delFav simply drops the channel from channels. The branch for an empty favourites list and the saved genre and language positions still need a look against the new preferences helper. A test should add a favourite, then remove it. After settling, ibFav should be visible and ibUnfav hidden, the selected channel's isFav should be false, and getByFavorite(1) should return nothing.